The head pager adapter in the connection details screen has the unclear name PagerAdapter2. The name says nothing about what the class does and looks like a leftover copy of the framework's PagerAdapter. It should carry a name that says it pages through the connections of a set, so readers of the connection details code can tell at a glance what it is. Behaviour must not change.

ConnectionDetailsFragment keeps a pagerAdapter field of type PagerAdapter2. It creates that adapter lazily, only when a connectionSet exists, the connection pager is enabled in AppConfig, and the screen is not in singleConnection mode. It then sets it on headPager if that view exists. The class's own doc comment already says what it is: the head pager of the connection details, with one page per connection of the set, each showing that connection in short. The numeric suffix only hints at "the second PagerAdapter", and it clashes visually with the PagerAdapter base class it extends. I am renaming the class to ConnectionPagerAdapter, along with its constructor, and moving the file to match. A plain rename is enough. Nothing about the adapter's logic is wrong, so I am not touching its behaviour or its lazy setup.

In this fragment, the import, the field declaration and the construction site all have to follow the new name. Any other references to PagerAdapter2 elsewhere in the project, such as other fragments, tests or layout-related code, still need a search and update, because a leftover one breaks compilation. Since nothing behavioural changes, a new test isn't needed. What should hold is that the project builds and that the head pager still shows one page per connection when the pager is enabled.